The two `startDownload` overloads in `DownloadManagerAdapter` name their first parameter `blobUrl`, yet the Javadoc says it can be a Blob URL, a network URL or a data URL. The name misleads anyone reading or calling the adapter. Rename it so it matches what the method accepts. Runtime behaviour must stay exactly the same.

Both `startDownload` overloads take a first argument called `blobUrl`. The three-argument version forwards to the four-argument one with an empty cookie. The four-argument version sends the value to `improvedDownloadManager.startDownload` when `useImprovedImplementation` is set. Otherwise it goes to `legacyDownloadManager`, with the cookie only if it is non-null and non-empty. The Javadoc already says the value can be a Blob URL, a network URL or a data URL, so the name describes only one of the three and suggests a narrower contract than the code has. I'll rename it to the neutral `url` in both signatures, in the `@param` tags, and in every forwarding call.

The rename is local to the parameter. Positional callers are unaffected, and the branching and cookie handling stay as they are. I'm leaving the downstream managers' own parameter names alone, although they probably deserve a look for the same problem. In the same spirit, a local in `DownloadListFragment` named `legacyDir` holds the app save directory, not anything legacy, so calling it `appSaveDir` reads better. No new test is needed. Existing tests for both branches, with and without a cookie, should pass unchanged.